The login screen shows the raw school URL as its heading. Users think of their school by name, so a bare URL is confusing. The heading should show the school's name when one is known and fall back to the URL when it is not.

Right now `AccountScreens.login` collects `viewModel.state` into a `LoginState` and passes `state.schoolUrl` straight to `text`. The only identity the user gets for the school is that address. The view model also exposes a `schoolName` stream, which is probably resolved on its own, separately from the form state. I collect it through the same `Destinations.collect` helper with the same composer and cast the result to `String`. I prefer reading it here over folding the name into `LoginState`, because it needs no change to the state class or to the view model's reducers.

The name can be null, for example before any lookup finishes or when the school can't be identified. In that case the heading falls back to `state.schoolUrl`, so the screen never shows an empty title. The username and password fields and the error branch stay as they are. A test should check both cases: a known name appears in place of the URL, and a null name still shows the URL.